The editor tests do not cover two behaviours. The compare button should show the original image only while it is held down, then return to the edited image when released. The app's integrity helpers should accept the real editor but refuse to treat the app as valid under a different package name or after the activity has finished. Regressions in either would go unnoticed, so both need test coverage.

The existing editor test applies an edit that changes the bitmap height from 100 to 56 and leaves two entries in historyBitmaps. It then exercises undo and redo, but it never touches img_compare_main. I want to extend that same test at that point, because the state is already set up: the original is 100 tall and the edited one is 56. I'll use the touch helper to send ACTION_DOWN and check that getCurrentBitmap() reports 100, then send ACTION_UP and check it goes back to 56. Placing this before undo matters. It proves the compare press does not change history, since undo and redo still see the expected heights afterwards. A click is not enough here, because compare is press-and-hold, so the down and up events have to be separate.

For the integrity helpers I'll add a separate test. It opens the editor and wraps it in a ContextWrapper that overrides getPackageName to return a different name. AppVerifier.isVerified should return true for the editor itself and false for the wrapper. ActivityGuard.isValid should be true while the editor is live and false once finish() has been called. I'm only pinning down the outcomes the app relies on, not how the helpers reach them. Only the test file needs to change.